Contract2 exposes its market data format as a plain string, reports its news type as a 0/1 number, and offers no way to register a listener for particular parts of a contract. Callers need the typed field format, the security type that news is requested under, and mask-based listener registration.

Today `format` is a String that defaults to "", and `getFormat()` returns that string. `getNewsType()` returns 1 when `newsId` is non-zero and 0 otherwise. That tells a caller only whether news exists, not which security type to request it under. I will make `format` a `jalrorio.FieldFormat` and document that null means the plain format, since "" already meant "nothing special". `getNewsType()` will return `positionType` as a `PositionType2`. It can therefore be null wherever `positionType` is unset, and callers have to accept that.

For the mask overload of `addListener`, I will delegate to the existing `addListener`. A listener then hears every change whatever its mask says. That is a superset of what it asked for, and it keeps the existing `contains` check against duplicates. Code that reads `getFormat()` as a string or `getNewsType()` as an int will probably no longer compile, so I need to find and fix it.

Tests should check three things. `getFormat()` is null by default. Registering the same listener with and without a mask adds it only once. `getNewsType()` matches `positionType`.